The class that hosts an interstitial ad is called JobCallback and sits in the app.jobs package. It has nothing to do with jobs. It holds the home screen and the action the ad stands before. The ads classes import it across packages, and the name hides what it is. It should live with the other ad classes under a name that says what it is, with ad behaviour unchanged.

Today AdFullScreenCallback and InterstitialLoadCallback both cast their Loader host to JobCallback from app.jobs. They reach through it to the MainActivity to clear interstitialAd, set interstitialShown, check isClosing, and write KEY_LAST_SHOW_FULL_AD to the ad_config_pref preferences. The class only pairs a MainActivity with a Runnable and implements app.ads.Loader. The Loader javadoc even calls it "the host of the interstitial". So the name and package are the only problem. I am moving it into app.ads as InterstitialHost. I am not changing the Loader interface or folding proceed() into it, because that would change behaviour, and this should be a pure rename and move.

Once the class is in app.ads, the cross-package imports in AdFullScreenCallback and InterstitialLoadCallback go away. The casts and the InterstitialLoadCallback constructor parameter become InterstitialHost. The class's own import of Loader is no longer needed. MainActivity.runAfterInterstitial and RemoveAdsTest need their imports and constructor calls updated, and so does the {@link} in the Loader javadoc. I'll keep the local variable name jobCallback in the callbacks to keep the edit small, though it now reads a little oddly. Other places that still reference app.jobs.JobCallback need a search. The existing test, anInterstitialThatFailsToShowStillOpensTheScreen, should still pass. It checks that a failed show still runs the action.